The view-binding classes look up and cast views through a `binding.ViewFinder` helper, and some also use a `binding.ClickListener`, instead of ButterKnife's own runtime. This sets them apart from the `butterknife.Unbinder` they already implement. They should use the standard ButterKnife runtime throughout, so binding behaves and reads like stock ButterKnife. Each field must still bind to the same view ID with the same description text.

Right now `CitySearchActivity_ViewBinding` binds `listview`, `citySearchBar` and `noDataLayout` by calling `ViewFinder.findRequiredView` with the source view, the R.id, a "field '...'" description and the expected class, then casting the result. It already implements `butterknife.Unbinder`, so the only odd piece is the lookup helper. I am switching to `butterknife.internal.Utils`, because it is the helper the rest of the ButterKnife-based code expects. I am not keeping a local wrapper around it. I keep the IDs, description strings, class arguments and casts exactly as they are, so the call only swaps `ViewFinder` for `Utils` and the import changes with it.

The same switch applies in the other binding classes. Where a `ClickListener` is used, it becomes `DebouncingOnClickListener` with the same `doClick` override. That swap changes click behaviour: the listener name suggests repeated taps get dropped, though I still need to confirm how ButterKnife does this. I also need to check that each `Utils` overload I call (four arguments with a class, or three without) exists in the ButterKnife version we depend on. Anything else that still imports the `binding` package also needs a look. A test should inflate a layout and confirm that each field is bound to the correct view type. It should also confirm that a missing required ID still fails with the field description in the message.